The overview screen's public static reload method is named `refresh2`. The name is vague and implies there is a first version, which there isn't. Callers, including the recycler view adapter after acknowledging all alarms, have to use this odd name. Give it a plain name so the code reads clearly. Refresh behaviour must not change.

`OverviewFragment` implements `SwipeRefreshLayout.OnRefreshListener` and exposes a public static `refresh2()`. That method checks `HelperClass.isNetworkAvailable(mContext)`, and it stops the swipe spinner if `mProgressBar` is already visible. It is called from `onCreateView`, from a scheduled runnable, from the `hasChanges` branch before `createLoop()`, and from `onRefresh()`. The "2" suffix tells a reader nothing. It suggests an earlier variant that no longer exists. Renaming it to `refresh()` makes every call site say what it does. The name won't clash with `onRefresh()`, which the listener interface requires, and `onRefresh()` stays as it is and simply delegates.

This is a pure rename with no logic changes. Because the method is public static, every external caller must move with it. `OverviewRecyclerViewAdapter` calls `OverviewFragment.refresh2()` in its acknowledge-all `onPostExecute`, and that call needs updating too. I still need to search the project for other references, since any I miss would break compilation. A sensible test is that the build succeeds and that pull-to-refresh, the scheduled reload and acknowledge-all each still reload the list as they did before.